In the count-bill audit operation, the two local variables that hold the table definitions for the other-inbound and other-outbound bill entries have misleading names. One is called as if it held a table ID, and the casing of the two is inconsistent ("otherIn" versus "otherout"). This makes the downstream-link matching harder to read and review. They should get clear, consistently cased names that say what they hold. Behaviour must not change.

In the audit plugin, two `TableDefine` objects are loaded through `EntityMetadataCache.loadTableDefine`: one for "im_otherinbill"/"billentry" and one for "im_otheroutbill"/"billentry". Their names are `otherInTablId` and `otheroutTablId`. Both names suggest a table ID, but each variable holds the whole table definition, and the code only pulls the ID out later through `getTableId()`. "Tabl" reads like a typo, and "otherout" does not match the camel case of "otherIn". In the loop over `BFRowLinkDownNode` targets, each definition's table ID is compared with `rowId.getTableId()` to decide whether the target entry goes into `otherInEntryIdMap` or `otherOutEntryIdMap`. Names that hide what the object is make those comparisons harder to check at a glance.

I'll rename them to `otherInTableDefine` and `otherOutTableDefine`, matching the type and using consistent camel case. I considered loading the IDs straight into `Long` variables, which would fit the old names. I'm not doing that because it changes the code's structure rather than only clarifying it, and a pure rename keeps the risk at zero.

Both variables are local to this method, so the only places to update are the two declarations and the two comparisons in the loop. Nothing outside the method can refer to them. The metadata calls, the map-filling logic and its "last one visited wins" behaviour all stay the same. No new test is needed. Existing audit tests, if there are any, should still pass. A quick compile and a check that in/out entries still land in the right maps would confirm nothing moved.